ArticleProvider and its sibling factories each mix their own provider and lazy types: inject.Provider, inject.Provider2 and deferred.Lazy. These are incompatible with one another, so wiring them together is fragile. I want these factories to use one standard provider type throughout, so that dependencies can be passed between them consistently.

Right now ArticleProvider implements inject.Provider. It stores its three dependencies as deferred.Lazy fields, but its constructor takes untyped inject.Provider2 arguments and assigns them straight into those Lazy fields. The field type, the parameter type and the implemented interface are three different abstractions. The same pattern repeats across the other factories, which import their own Provider, Provider2 or Lazy from various packages. I will move everything onto javax.inject.Provider. The class will implement it, the fields will become Provider<AppConfiguration>, Provider<AppSettings> and Provider<CompositeAnalyticsTracker>, and the constructor will take plain Provider parameters.

I prefer this over standardising on one of the in-house Lazy types because javax.inject is the common interface the sibling factories are converging on. Because the constructor parameters stay raw, argument order still decides which field each one fills. A swapped argument would still compile.

Callers that construct ArticleProvider, and any code that calls methods on these fields, probably expect the Lazy API. They need a look so that they use get() from javax.inject.Provider. A test should build ArticleProvider with three stub Providers and check that each field receives the provider passed in its position.